The shop window screen's tests do not check keyword search. When someone types a keyword in the search box and presses the keyboard's search key, the house list should be fetched again for that keyword. Without a test, this search can break without anyone noticing.

ShopWindowTest already opens ShopWindowActivity for agent "b1", waits for "金鸡湖花园" to show, and switches the list between grid and linear layouts. No test covers the search box. The screen probably runs its search from an editor-action listener on et_search_box, not from a button. So a test has to act like the keyboard's action key. Clicking a view would not do that. Other screens, such as FindAgent, need the same step, so I'm putting it on ScreenDriver as pressImeAction. It asks the field for its imeOptions through onCreateInputConnection and fires onEditorAction with that action. If the field sets the no-enter-action flag, as a multi-line field does, it fires nothing.

The test types "金鸡" into et_search_box, presses the action key, and waits until the last request to /getShowWindowAllHouseList has a body containing "title":"金鸡". I'm checking the last request and not counting requests. The list loads once on open, so only the newest request shows the keyword was sent.